Ordering an onslaught while looking at a mob in open air, with no block behind it, picks no target today. The aimed-at mob should become the onslaught's threat, so that attack orders work against enemies silhouetted against the sky.

In C2SIssueOrder, after clipping the look ray against block colliders, the server only searches for living entities when that clip returns a BLOCK hit. The search box runs from the eyes to the block hit point. Looking into open air returns a miss, so no entity is ever considered. The fix is to search whenever there is a hit result, and to extend the box to the full-reach point `to` when nothing solid was hit. Because the box can now be much longer, taking the first entry in list order is arbitrary. Instead I sort the candidates by eye-position distance from `from`, so the nearest valid entity wins. Each candidate still gets its own line-of-sight clip. Entities off the look line but inside the box can still qualify. That behaviour stays as it is.

For the test, I extend TeamSelectorOrdersTest after the existing "No target found" hold case. It spawns a Pillager at open coordinates, sends the onslaught key, and ticks a few times. It then asserts that member 93's order is ONSLAUGHT and that the last threat's entityUuid matches the pillager's UUID. That pins down the open-air path specifically.